The touch-priority code in the picture area compares zoom states against the bare numbers 2 and 1. A reader has to work out that these mean "large" and "zoom in progress". The checks should name the states they mean so the priority rules read clearly and stay correct if the values change.

In the touch handling of c_PicArea, when bb_input.g_TouchHit(0) fires, the code first looks for a picture at zoom 2 and hands it the input. If there is none but some picture is at zoom 1, it swallows the touch. c_Picture documents its zoom as one of SMALL, ZOOM_IN_PROGRESS and LARGE, and it declares m_SMALL = 0. I should confirm that m_ZOOM_IN_PROGRESS and m_LARGE are 1 and 2, because the literals must map exactly.

I replace the literals with c_Picture.m_LARGE and c_Picture.m_ZOOM_IN_PROGRESS instead of adding local constants, so c_Picture stays the single source of truth. The same cleanup goes elsewhere: c_Picture's own field defaults, the JSON token's -1 becoming m_TOKEN_UNKNOWN, and the touch key offset of 384 becoming BBInputDevice.KEY_TOUCH0. Behaviour must not change. A test should pin down that a large picture still receives the touch first, and that a touch is ignored while any picture is animating.